UsersDataMngr identifies whether it holds the experts list or the friend-search list by a bare integer, 0 or 1. It compares against those literals in several places, and MyPeopleDataMngr constructs it with the same literals. Readers have to guess what 0 and 1 mean, and a mismatch between construction and the checks would quietly leave received users unset. I want both kinds of list identified by named values wherever they are created or checked. Behaviour stays unchanged, but the code should read clearly and be harder to get wrong.

Today UsersDataMngr takes an int `type`. When a response arrives, it checks `type == 0` together with a class name containing "GetExperts" to pull `Experts_` and `HasMore_`. It checks `type == 1` with "SearchFriend" to pull `Friends_`. The same pairs appear again for each user: once to read `UserID_` and once to call `FillServerObject` with the shared `UserExt`. A further bare `type == 0` check sets `IsExpert_`. The comment already states that any other combination leaves `receivedUsers` null, so the meaning of each number matters, yet nothing in the code names it. MyPeopleDataMngr passes 0 and 1 when it builds `expertsDataMngr` and `searchFriendsDataMngr`.

I want named constants for the two kinds. Both classes implement IConst, so that interface is probably the right home. It sits beside the other constants there, such as `k_invitationsConnection`, which the MyPeopleDataMngr comment refers to. I'll add `k_expertsDataManager` and `k_searchFriendsDataManager` to IConst with the values 0 and 1, so nothing that may have been serialized or compared elsewhere shifts. An enum would give stronger typing, but it would change the constructor signature and the Serializable field's type. The int constants match the existing style and keep the change small. The class-name `contains` checks stay exactly as they are, because only the literals change.

I need to replace every literal in UsersDataMngr, including the `IsExpert_` check, and also the two constructor calls in MyPeopleDataMngr. I should also search the rest of the project for other `new UsersDataMngr(` calls or comparisons on `type`. Tests should confirm three things: an experts manager fed a GetExperts response fills users and marks them `IsExpert_`, a search-friends manager fed a SearchFriend response fills users without that flag, and a mismatched pairing leaves `receivedUsers` null.